When I pick a custom date range in the origin search screen, the first query uses my dates. But pulling to refresh, loading more, or changing the sort order then sends empty date bounds while the label still says "自定义", so the list silently stops matching the range I chose. Also, picking a new date option or a new sort order continues from whatever page was last loaded instead of starting over. The custom range should persist across refresh, load-more and sort changes until I pick another, and every new query should start from the first page.

Right now setYingShouMxResultMap builds the request. When tvRiqi reads "自定义", it puts whatever beginDate and endDate it was given into list_date_begin and list_date_end. Only the dialog callback in showCustomTimePickerYingShou passes the real beginTime and endTime. The refresh listener, the load-more listener and the sort handler all pass empty strings. So after a custom pick, every later request for that label has empty bounds. The page counter has a second problem. Refresh sets page to 1, but the custom-date callback, the preset date branch and the sort handler leave page alone. After a few load-mores, a new filter asks for a later page of a different result set.

The dates need to outlive the callback, so I'll keep the last picked range in two activity fields, customBegin and customEnd, both starting as empty strings. The dialog callback sets them before querying. Refresh, load-more and the sort handler pass them instead of "". I considered reading the dates back from a view, but nothing shown holds them in a parseable form. Fields are simpler. For preset labels, setYingShouMxResultMap ignores its arguments and computes dates from DateUtil, so passing stale custom values there is harmless. I'll leave the preset branch in the date handler passing "" as it does now.

For paging, I'll set page to 1 in the custom-date callback, in the non-custom branch of the date handler, and in the sort handler before each query. Load-more still increments first, so from page 1 it asks for page 2. If "自定义" is showing before any range has been picked, the fields are empty and the request matches today's behaviour. One thing still needs a look: whether cancelling the dialog can leave the label at "自定义" while the fields hold an older range. The fields would then quietly reuse that range, which is probably acceptable but worth checking.

A test should pick a custom range and confirm the first request carries those bounds with pageindex 1. A refresh should repeat the same bounds with pageindex 1, a load-more should repeat them with pageindex 2, and a sort change should keep them with pageindex reset to 1. Switching to a preset after paging should also send pageindex 1.